The request-log uploader calls `MediaType.g`, `.P(...)`, `.w(...)` and `Schedulers.b()`. These names are unclear and don't match the OkHttp or RxJava APIs the class works with, so nobody can tell what they do. The upload should read as normal library calls and keep sending the same JSON body to the same endpoint off the main thread.

Right now `RequestLogUploader` turns the JSON array into a `RequestBody` via `MediaType.g("application/json; charset=utf-8")`. It then chains `.P(Schedulers.b())` and `.w(Schedulers.b())` before `subscribe`. From the shape of the calls, `g` is parsing a media-type string, and the two chained calls set where the upload subscribes and where results are observed. Both use the same scheduler. For a network POST, that scheduler is probably the I/O one.

I'll write these as `MediaType.parse`, `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`. I'm keeping observation on the I/O scheduler rather than moving it to the main thread. The consumer only handles a `BaseHttpBean` from a log post and shouldn't need the UI thread.

The endpoint path stays exactly as it is, misspelled "requsetLogs" included, since the server expects that path. `OperationLogUploader`, `LoginLogUploader` and `UpdateDialog` have the same kind of unclear calls and imports, so they get the same treatment. A test should check two things: the POST carries the JSON content type to the same URL, and the consumer does not run on the main thread.